The ad code sets up its own main-thread handler in several places, and repeats its HTTP connection setup too. The ad load timeout and the other ad classes should share one main-thread poster so they behave the same, with timer behaviour unchanged.

Right now each AdTaskTimer builds a private Handler on the main looper. start() removes and re-posts its `fire` runnable after `timeout * 1000L` ms, and stop() removes it. I'm moving the ad package onto one shared main handler, AdHttp.MAIN, next to AdHttp.open for connections. That way the timer stops creating its own handler. I need to check that MAIN really is bound to Looper.getMainLooper(), or onTimeout would leave the main thread.

Sharing the handler is fine because removeCallbacks matches by runnable identity. `fire` is a per-instance final field, so stop() on one timer cannot cancel another timer's pending timeout, and start() still re-arms only its own. A test should pin that down. It should also check that calling start twice fires once after the last start, and that stop before expiry means onTimeout never runs. APPDownloadService now relies on AdHttp.open. I should verify that open still rejects an empty url and a non-OK status with an IOException, since those checks leave the service.